When the user switches from the Home tab to a far tab such as Profile and then back to Home, a progress dialog can stay open on screen for good. Returning to Home should load the data and leave no dialog showing, because a dialog that never closes blocks the screen.

In HomeFragment.setUserVisibleHint, fetchHomeData runs whenever the fragment becomes visible and session is non-null. Each call starts a new request and shows the progress dialog again. When the pager jumps to a far tab, it probably tears down Home's view. On the way back, the hint fires before the view is rebuilt. Session is still set, so a fetch starts with a dialog. onCreateView then loads again, and home.progressDialog probably ends up as a new helper. The first dialog is orphaned and never dismissed. Checking session does not answer the real question, which is whether there is a view to fill.

I'll gate the fetch on getView() != null. Then, while the pager is about to rebuild the view, onCreateView does the loading alone. A fragment whose view is still alive refreshes as before. The test opens MainActivity and keeps the first ProgressDialogHelper. It jumps the ViewPager to "Profile" and back to index 0 without smooth scrolling. Then it waits for the current dialog to close and asserts that the first one's dialog is not showing.